The product and category maintenance screen has several problems. Clicking a product selects the wrong category in the spinner. After a delete, the Add button stays disabled. After an edit, starting a new product still shows the wrong Save label. The category dialog remembers its state from the last time it was open, and it lets a category be renamed to an empty name. Typing in the filter box does not narrow the product list. The screen also leaves database cursors open. I want each of these flows to behave correctly every time, without leaking cursors.

When a product row is clicked, `onItemClick` fetches `isCursor` for the pid and fills the form. It then rebuilds the category spinner and calls `categoriaList.setSelection(idCat)`. The comment says outright that idCat is used as a selection position, but it is a database id. The spinner is backed by `fetchCategorias`, so positions only match ids by luck. Any gap or reordering of ids picks the wrong category, or points past the end. I will walk `adapter2` and select the position whose `getItemId` equals idCat. The adapter already maps `_id` to item ids, so I don't need a second query. If no row matches, the spinner stays on its first row, which is no worse than today.

The button states drift between flows. Deleting a product disables the fields and resets the Save label, but it never turns Add back on. The row click disabled Add, so the user is stuck until something else re-enables it. The handler that enables the fields and disables the list for a new entry does not reset `btnSave`'s text. A label left over from editing stays visible. I will set the text back to "Save" there and re-enable `btnAdd` after a delete.

In the category dialog, `addCat` decides what Save does, and its doc comment admits that it is a field whose value carries over between openings. I will reset it to 0 at the start of `creaCategoria` so each dialog starts idle, and update the comment to match. The rename branch only checks whether products are filed under the category. It never checks that the new name is non-empty. I will add a blank-field check first, with a toast and focus, and keep the product-count check as the else branch. The `c2` cursor from `fetchByCatefory` is never closed, so I will close it after the branches.

Cursors leak in several places. `isCursor` is replaced on every click without closing the previous one. The `fetchTipos` cursor is read for one value and then dropped. `invetarioList` assigns to the `iCursor` field and never closes it. That also makes the field stop pointing at the cursor the list adapter is using. A local variable that is closed after the loop fixes both. In `updateList`, I will capture the old adapter's cursor and close it only after the new adapter is attached. Closing it earlier could let the list touch a closed cursor. One thing needs a check: `adapter.getCursor()` assumes `adapter` is already non-null the first time `updateList` runs. I need to confirm it is created before then.

The filter box does not work, probably because the adapter has no query provider. With none, a SimpleCursorAdapter filter just hands back the current cursor unchanged. I will install a `FilterQueryProvider` that calls `idbcon.nfetch(constraint.toString(), cond)`. The watchers read the `adapter` field, so they reach whichever adapter is current. `updateList` still adds one more `TextWatcher` on every call. I leave that as it is here, but it deserves a separate look.

Tests should cover a few cases. Clicking a product whose category id differs from its spinner position should select the matching row. After a delete, Add should be enabled. Reopening the category dialog should start idle, and renaming to blank should be rejected with the toast. Typing in the filter should narrow the list. Repeated clicks and list refreshes should not leave cursors unclosed, which StrictMode leak detection can show.